The custom views VelveraTextView and VelveraButton no longer live under com.fenrinix.data.base.view.customviews; they now live under com.velvera.base.view.customviews. RoundedCornerImageView has also moved. The bindings and dialogs in this module still name the old package, so they fail to compile.

OfferOptionHeaderImageCellBindingImpl's private constructor casts bindings[3] and bindings[2] to the fully qualified com.fenrinix.data.base.view.customviews.VelveraTextView. It passes them, along with the ImageView from bindings[1], to the superclass in parameter order. Because the class is referenced by its full name and not through an import, changing the superclass's import alone does nothing here. Each cast has to be rewritten to com.velvera.base.view.customviews.VelveraTextView. The slot indices and argument order stay exactly as they are, so descTextView still comes from slot 3 and titleTextView from slot 2.

The same rename has to go through every binding base class, every Impl, and the Kotlin dialogs that import VelveraTextView or VelveraButton. RoundedCornerImageView is the exception. It goes to com.velvera.shared.view.customViews, with a capital V, so it needs its own import rather than the blanket replacement. The R import stays com.fenrinix.data.R. I should search the remaining layouts for any leftover old-package tag names. A build that inflates these layouts would confirm that the casts resolve to the moved classes.